The Compose slot lambdas for the node mode dropdown, the VPN mode dropdown and the MTU field live in holder objects with unclear backtick-quoted names. Their members are numbered lambda_1 to lambda_5, and a ktlint class-naming suppression is needed. Call sites can't tell which slot is which. Give the holders and members readable names that describe their role.

Right now the node mode dropdown file wires its slots through `ComposableSingletons$UiMainDashboardSnapshotPartNodeModeDropdownKt`. lambda_1 is the RowScope button content with the Storage icon and the "select nodes" text, and it goes to the button that navigates to DashboardSnapshotNodeSelectionCombination. lambda_2, lambda_3 and lambda_4 are the label, leading icon and supporting text of the read-only node mode field. The name needs backticks, so the defining file carries a ktlint class-naming suppression. Numbered members mean a reader has to jump to the holder to learn what each one renders, and swapping two of them would go unnoticed.

I'll rename each holder to a plain name ending in Slots and rename the members after the slot they fill: selectServersButtonContent, label, leadingIcon, supportingText. The types and bodies stay as they are, so rendering doesn't change. The alternative is inlining the lambdas at each call site. I'm not doing that because the VPN mode slots are reused by the connection editor, and the KDoc notes on accessibility strings belong with the definitions. The same renaming applies to the VPN mode and MTU holders. Their references in the connection editor, the editor's import, and the MTU field must follow, and the KDoc mentions of lambda_N need updating. Any remaining references elsewhere still need a search. A compile check is the main test, since behaviour is unchanged.